The in-game menu tests carry a private `choose(MenuScreen, int)` helper whose only job is to pass its arguments straight to `Game.choose`. It adds no behaviour and is one more layer a reader has to look up before understanding what a step does. The other steps in these tests, such as `Game.keys`, `Game.ticks` and `Game.hook`, already call the shared test driver directly. Picking a menu row should read the same way. The tests must keep exercising exactly the same menu interactions and assertions, with no change in what they cover.

Right now the test class defines a private static `choose(MenuScreen menu, int row)` that does nothing but call `Game.choose(menu, row)`. Every test that selects a menu row goes through this wrapper: resume, tackle selection, change lake, options and help, quit, the hooked-fish case, and the score-board case. Nearly everything else the tests do goes straight through `Game`, including `Game.keys`, `Game.ticks`, `Game.hook` and `Game.screen`. So row selection looks different from the other steps for no functional reason.

The wrapper has no extra logic. It takes no default row, adds no tick after the choice, and makes no assertion. That means inlining it cannot change behaviour. I also considered the opposite fix, wrapping the other `Game` calls the same way to make things consistent. That would add indirection without adding meaning, and the local `open()` helper already shows where a wrapper earns its place: it builds the menu from `fishing`. `choose` does not do anything comparable.

The work is mechanical. I delete the private method and rewrite each call site as `Game.choose` with the same arguments in the same order. One call passes `open()` directly as the menu argument, and that stays a nested call, so its evaluation order is unchanged. Some tests call choose several times on the same `menu` (for example quit: row 5, then 0, then 5 and 1 again). Those sequences must stay exactly as they are, because the later assertions on `menu.state` depend on them.

I need to make sure no other code in this class still refers to the bare `choose` name after the removal, or it will not compile. The method is private, so nothing outside the class can depend on it. Because the class already calls `Game.choose` inside the wrapper, the imports do not need to change.

No other file needs to change. `Game.choose` keeps its current signature, and this class was already calling it.

There is no new behaviour to test. The check is that the existing tests still compile and still assert the same things: the menu closes and pause clears after resume; the tackle screen's kind and stored choice are correct and the settings flag and save are written; the change-lake screen has the right mode and lake index; options and help return to the right menu states; quit confirms and then lands on `MainMenu`; the hooked-fish menu state is 2 and closing it keeps the view; and the score board opens on the expected page. If every assertion holds unchanged, the inlining was faithful.